GameVoiceManagerJoinChannelAction and several sibling action classes carry comments tagging the class, its fields and its constructor as synthetic, plus a lambda note. These are ordinary classes we maintain, so the markers mislead readers. Strip them without changing behaviour.

Today GameVoiceManagerJoinChannelAction is a final class implementing Action1. It holds a GameVoiceManager and an int id, both set in its constructor. The class declaration, both fields and the constructor all carry inline synthetic comments, and the class has a lambda comment above it. All of these are comments, so the compiler ignores them. The problem is only how the code reads: the markers suggest the class is not meant to be edited or used directly, and it is unclear why they are there.

I considered folding the class back into an inline lambda at its call site. That would change more than needed, and the class is probably referenced by name elsewhere, which still needs a look. So I only delete the comments. The modifiers, field names, constructor signature and assignments stay exactly as they are. FloatWindowManagerDialogConfigAction, SVGAManagerDecodeResultAction and AccountManagerEditInfoResultAction get the same cleanup so the action classes stay consistent. A clean compile is enough to confirm nothing changed.